The room test helper records the view's calls and the chat-room events of a session, but not the room's chat lines. Tests cannot check that the room was told something through a custom message. Examples are a treasure-box prize opened in the room, or a PK being created, finished or switched off. I want a session that has entered a room to also collect the chat messages the room's message view would get. A test should be able to look up the first message of a given custom first/second type and read its attachment. The session should stop collecting when it leaves.

At present `RoomSession.enter` waits for the view to be called. On first entry it subscribes to `IMNetEaseManager.get().getChatRoomEventObservable()` and adds each `RoomEvent` to the public `events` list. `leave` disposes that one subscription, clears it and exits the room through `AvRoomModel`. Chat lines reach the room screen by a separate stream, `getChatRoomMsgFlowable()`. Nothing in the session listens to it, so the box and PK tests have nothing to wait on for a notice sent as a chat message.

I will add a public `messages` list of `ChatRoomMessage`. In the same `subscription == null` branch I will subscribe the flowable into it, and keep that `Disposable` in its own field. Keeping it separate from the event subscription keeps the two streams distinct, and `hasEvent` stays untouched. In `leave` I dispose the message subscription next to the event one, inside the same null check. Both are created together there, so one guard covers both.

For lookup I want a query rather than having each test filter the list. It walks the messages and returns the attachment of the first one whose attachment is a `CustomAttachment` with the matching `getFirst()` and `getSecond()`, or null if there is none. Null lets callers poll with `idleUntil(..., () -> session.message(a, b) != null)` and then cast to the concrete attachment type. Examples are `RoomBoxPrizeAttachment` for 26/262 and `RoomPkAttachment` for the 31 family. The loop iterates a copy of the list. The subscriber may append on another thread while a test is polling, and iterating the live `ArrayList` could throw a concurrent-modification error. Plain-text or non-custom messages are skipped by the `instanceof` check. Returning the first match fits notices that arrive once per action. A test that expects repeats should read `messages` directly.

The callers are the box test, which checks the prize's uid and name, and the PK test, which follows 313 to 316 to 314. They pin the behaviour down. A message sent to the room after `enter` must be findable by its type pair, and the right attachment must come back. Leaving must dispose the subscription so later sessions don't collect into a stale list.